The body-info dialog, where users record their height and weight, no longer builds. The shared dependency container, the JSON and analytics helpers, the step repository and settings store, and the asset utilities have moved to new packages. The service registry accessor and the analytics logging call have also been renamed. The dialog needs to compile against the current APIs and behave exactly as before: same settings lookup, same "setting"/"height" and "setting"/"weight" events with the same payloads. Otherwise the app cannot ship. The weight-display doc comment should also describe the value it splits accurately.

Right now BodyInfoDialog imports DependencyContainer from common.base.di, and JsonUtil and EventLogger from common.analytics. It takes StepRepository and SettingsStore from core.settings and AssetUtils from core.util. In the constructor it resolves its settings through ServiceRegistry.get(), casts the result to DependencyContainer and asks for StepRepository.class. When the user records new values, it compares them with the values captured when the dialog opened. For each changed value it builds a JSONObject with "text" and "unit" and calls EventLogger.logEvent. Those old packages and method names are gone in the shared code, so the file no longer resolves.

I am treating this as a pure rename. DependencyContainer now comes from lib.core.impl, and JsonUtil and EventLogger from app.common.util. StepRepository and SettingsStore move to app.data, and AssetUtils to pedometer.step.app.core.resource. ServiceRegistry.get() becomes getInstance(), and EventLogger.logEvent becomes log. I could keep thin forwarding classes under the old packages, but that leaves two names for one thing and hides which API is current. The sibling dialogs, UnitDialog and SetGoalDialog, get the identical treatment, and SettingsFragment moves to the new listener and prefs names. Updating every caller directly keeps them all consistent. HeightWeightEvent stays in core.settings, and RuleView and BaseDialog are untouched.

The change must not drift in behaviour. The category and action strings, the "text" and "unit" keys, and the rule that the weight event carries the displayed text rather than stored kg all stay as they are. The cast of the resolved StepRepository to SettingsStore in updateWeightUi still depends on the container returning an object that implements both, so that binding probably needs a look in the new data package. I am also rewording the updateWeightUi comment so the imperial example describes the value in whole pounds being split into value/10 and value%10. I still need to check that against what kgToLbTenths actually returns, so the comment matches the code.

A test should open the dialog with a container that provides StepRepository. It should change height and weight, tap record, and assert that EventLogger.log receives "setting"/"height" and "setting"/"weight" with the expected text and unit. It should also confirm that unchanged values produce no event.